The start-of-day date helper is a standalone function that takes a Calendar, so call sites read like setToStartOfDay(Calendar.getInstance()) or setToStartOfDay(this) inside apply blocks. Callers want to invoke it directly on the Calendar for clearer, more idiomatic Kotlin, with unchanged behaviour.

Today the scheduled-payment text code builds currentDateTime by passing a fresh Calendar into setToStartOfDay and uses its return value. Inside the apply block for firstScheduledPaymentDateTime it calls setToStartOfDay(this) and ignores the result. Calendar is mutable, so both forms modify the instance they get. Turning the helper into an extension on Calendar lets the first call chain as Calendar.getInstance().setToStartOfDay(). The extension probably still needs to return the Calendar for that chain to compile. Inside apply the call shrinks to a bare setToStartOfDay().

The ordering in apply stays the same. The reset still runs before timeInMillis is assigned, so the assignment overwrites it, and the existing comment about that still holds. The helper's definition and any other callers elsewhere need to move to receiver syntax. I still need to search the project for them. Tests should pin that the extension zeroes hour, minute, second and millisecond and returns the same instance. The day-count text for payments on and around today should come out the same as before.